The Prolog that CopyOfEventCalculusGenerator2 writes for nodes with conditions does not load. When a two-input temporal node such as And, or a Filter, has conditions, the condition block is followed directly by the child goal (the `findall(T1, …` / `findall(T2, …` part or the `happensForSI(…)` call) with no comma between them. A LogicalXor rule with conditions has unbalanced parentheses, and its negated B conditions keep the original operator when they should use the opposite one. I want these rules to be valid Prolog with correct logic, because the generated files are consulted as-is.

Right now the temporal branch that handles A_Conditions and B_Conditions appends the output of conditionsBuilder and then appends temporalChildBuilder directly. The Filter branch does the same with logicalChildBuilder. Nothing separates the condition block from the next goal, so Prolog sees two terms side by side. In the LogicalXor branch, the A conditions and the opposite B conditions are appended back to back. A deleteCharAt at length-2 then removes one character. Judging by the output I want, that call depends on the exact trailing layout of conditionsBuilder, which is brittle, and the rule's parentheses do not end up balanced.

The fix is to put a comma into the builder right before the trailing newline of the condition block, at length()-1, so a closing line becomes "),". I do this in each branch where a goal follows. For And and Filter it stays inside the existing isEmpty guards, so a node without conditions gets no stray comma. For LogicalXor I drop the deleteCharAt and use the same comma insertion after the A block. I also open one more parenthesis around the alternatives, which probably fixes the count. There is a second bug in the B block. Negating every B condition while keeping the same operator is wrong by De Morgan, so the operator has to flip, with AND becoming OR and the other way round. I prefer inserting over changing conditionsBuilder itself, because other callers probably depend on its current output and this way they are not affected.

One thing still needs a look. The LogicalXor path has no isEmpty guard, so I should check what conditionsBuilder produces for an empty list before I trust the comma there. The same A/B pattern probably appears in sibling branches further down, and those need the same check.

For tests I need to build small trees: a node with InputData children, each with an "id" header. For LogicalXor I want the parenthesis counts to be equal, and "A_ID>1" closed with "),". Then B_ID=<2 and B_ID>=9 should be joined by ";" because the operator is now OR. For Filter I want "ID>1" closed with ")," and then the happensForSI call. For And, each side's condition block should end in ")," and be followed by a findall call for T1 and for T2.